The recording worker that starts training or recognition, plays the start beep, drops the first few frames and feeds audio to the engine is hard to follow. Its locals carry single letters and numbered names such as k, j, j1, l, i1 and l4. The same holds for the beep, progress and message-handling classes beside it. Anyone checking which code goes out in the final 507 message, or how many frames are skipped, has to trace each letter by hand. Please give these values meaningful names, and keep the recording, logging and reported results exactly as they are today.

The run method of RecordRunnable carries several values, most of them short letter names. The thread name is parsed into j, and j goes to playBeep and into arg2 of the 507 message. The engine start code, and later every failure or engine result, lands in k. That covers the -17 tag limit, -76 for a failed initialise or read, -77 for a stop and -13 for more than 50 fed frames. The beep timing runs through l3 and l4, and the frame skip count lives in j1. The value passed to statusTracker.initialize is k1. The two loop counters are l for samples handed to the engine and i1 for frames read. The optional wave dump is waverecorder, and its path is built from s and s1. The comments already explain the arithmetic, but they have to refer to these opaque names, as in "otherwise j1 stays 0".

So the need is readability, not behaviour. The clearest confusion is k, which holds the start code and is then overwritten by every exit path before it reaches obtainMessage(507, k, j). MessageHandler reads that same code as arg1, and its comment already calls arg2 the recording thread's token. Naming them result and token makes the link between the two classes obvious. I will use beepStart and beepDuration for the timing, skipFrames for j1, frameCount and addedCount for the counters, and dumpFile, path and dir for the dump. For k1 I will use audioSource, since it is probably the capture source handed to the recorder. It is 6 on API level 7 or above without SCO and 0 otherwise. The name is my reading of the value's role, and I should confirm it against statusTracker.initialize.

I am only renaming locals and the constructor parameter, and I am not touching the control flow. I could restructure too, for example by pulling the skip-frame clamp or the dump setup into helpers, or by replacing the ready flag. But that would mix a behavioural risk into a change meant to be trivially reviewable. The field names on ActionDialog stay as they are, because they are shared with the other classes. The log strings also stay word for word, including the m_nRecordFrameCount and nSkipFrameCount labels, so existing log output still reads the same.

The risk is a missed or crossed rename, and some spots need care. The result variable is assigned in many branches, and each one must still reach the 507 send in the cleanup block. In the loop, frameCount must still be compared with skipFrames, and addedCount is what is checked against 50 and logged alongside ret. The skip clamp must keep its order: round the duration up to 80 ms units, raise it to at least updateCount, floor it at 1, then cap it at 9. The comments that name j1 or i also need updating, or they will point at variables that no longer exist.

The same treatment fits the sibling classes so the package reads consistently. ProgressRunnable gets start and samples, and CancelClickListener's constructor parameter becomes actionDialog. MessageHandler's i becomes textId, with its comment fixed. In PlaybackRunnable, what, leadingBytes, trailingBytes and a plain loop index replace the letters, and its constructor assigns this.player from a parameter of the same name. Other files in the project may want the same pass, and I will check them separately.

There is no new behaviour to test, so a test should pin the existing contract. With a stubbed app and tracker, a normal run should send 507 with the engine's non -10 result as arg1 and the thread-name token as arg2. Reaching the tag limit in training mode should report -17 without calling startTraining. A stop should report -77, and feeding more than 50 samples should report -13. The number of frames skipped should follow the clamp for a given beep duration and updateCount.